The ticket details screen test is flaky. It waits only until the direction text and the QR code appear, then checks the stop name. That stop name comes back from the IO dispatcher too, so it can still be empty when checked. The test should wait for all three.

Right now the test idles the main looper, then polls for up to 100 rounds with a 20 ms sleep between them. The loop ends once the direction TextView has text and `shown(code)` returns a bitmap. After that it asserts the direction, looks up `ticket_details_tv_stop` and expects "CEN01". The stop text probably arrives on its own path from the IO dispatcher, separate from the ride. So the loop can end with the direction and code ready and the stop still blank, and the assertion fails depending on timing.

I'll look up the stop TextView before the loop and add "stop text is non-empty" to the wait condition, next to the other two. The final assertion can then reuse that reference. The comment should say that the ride, its stop and the code all come from the IO dispatcher. I'm keeping the same polling bounds instead of adding a longer fixed sleep. Polling ends as soon as everything is there and still caps the wait. The assertions stay as strict as before: exact direction, exact stop name, and a QR bitmap whose pixels get checked.